When the profile screen resumes while a follow/unfollow request is still in flight, the follow result handler receives the wrong "following" state. It gets the already-toggled value instead of the state before the user tapped. Outcomes such as a revert on failure then act backwards. Resuming should deliver the pre-toggle state.

In onResume the presenter re-subscribes to any held sources. For followSource it builds a ResultCallback with the current value of following and request code 11. The existing comment says that value is captured at subscribe time. The catch is that a held follow request only exists after the user toggled, and the toggle probably flips following immediately. So at resume the field already holds the new state. The callback then believes the original state was the flipped one, and any rollback or analytics based on it goes the wrong way.

The minimal fix is to pass !following, which recovers the value from before the toggle. I'm keeping ResultCallback and its by-value capture as they are. I also still need to look at the initial subscription path in the toggle method. It should capture the value before flipping, so that both paths agree. Otherwise I would have to move the flip until after the request finishes, which is a bigger change. A test should start a follow, pause, resume, then fail the request, and check that following goes back to its original value.